The contract list cannot show a membership's rate name, price, start date or a requested cancellation, because the membership model does not keep these values from the server response. Users need to see what they pay, when the term started, and whether a cancellation is pending.

Today the membership model keeps addons, suspensions and costs, and exposes suspensions as a public list field and as a set copy through getSuspensions. The rate name, price, start date and cancellation date in the JSON are dropped, so the new contract view has nothing to read them from. I add fields for them. The start and cancellation fields take the snake-case JSON names directly. The rate name is camelCase in Java, so it needs an explicit SerializedName of "rate_name" for Gson to fill it.

Price is a float, which matches the price on the contract view model. I add plain accessors for the id, start, end, cancellation and suspension list. I keep getSuspensions as it is, because callers may depend on the set. hasCancellation is just a null check on the cancellation date. A missing price reads as 0 and missing dates stay null, so callers must handle null dates.

The end date and _id accessors assume those fields already exist in the class. I need to check that. I also need to check that the Gson setup parses the server's date format into Date. A test should deserialize sample JSON and assert that rate_name maps to the rate name. It should also assert that hasCancellation is false when the cancellation date is absent and true when it is present.